The main screen leaks background work. Its image carousel keeps rotating after the screen is closed. Each meter upload or history refresh seems to start a fresh set of Volley network threads that never stop, so long sessions pile up threads. Meter readings with fractional parts can also show one digit low on the wheels: a stored 00002.001 may appear as 00002.000. The screen tests should show that a destroyed main screen stops changing captions, that uploads and refreshes reuse their network threads, and that a loaded reading appears on the wheels exactly as stored.

Today the carousel test calls start(), which gives me the activity but no handle on its lifecycle. So I cannot destroy the screen and then check that the carousel handler goes quiet. The activity posts delayed messages to `handler` and never cancels them. I will build the activity with an ActivityController held in the test. I set `main` from it and idle, then check the two-second turn as before. Then I pause, stop and destroy it, advance the main looper four more seconds, and assert that the caption is still "使用合格的热水器". This only passes once the activity's onDestroy removes its pending messages.

On the threads: `getLastData` assigns a new `Volley.newRequestQueue` on every call. The upload path also builds a fresh AccountModel each time, which probably creates its own queue. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. I could stop each queue after its request, but that fights Volley's design. The simpler fix is one queue per activity: create it lazily, reuse the existing `accountModel` for uploads, and stop the queue in onDestroy. HistoryRecordActivity has the same per-request queue pattern, so it gets the same treatment, and SelectN gets its queue stopped in onDestroy. In the meter test I count the live NetworkDispatcher threads once the screen has loaded and assert the count is unchanged after the upload round trip. Counting thread instances avoids guessing how many dispatchers a queue spawns.

The wheel bug is in `setMeter`. It casts `num * 1000` to int, which truncates. A float like 2.001 times 1000 can land just under 2001 and drop to 2000. Rounding fixes it. The meter-without-a-house test currently uses 00005.000, which does not expose the error. I will switch it to 00002.001 and assert both `tv_last` and the wheels after idling. That catches the truncation without needing a second test.

While in MainXGRQActivity, I also make onKeyDown consume only the back key. Every other key should go to the superclass, since returning true for all of them swallows keys. The history refresh also has a gap: an empty response shows the toast but never notifies the adapter, so stale rows can linger. The history test should switch to a second house, refresh, expect "暂无历史数据" and an empty list, and check the thread count there too.